A V5 list query on a cube that lists the levels of two dimensions with a measure does not plan correctly today. The products should be nested within each city, and every city/product pair should come back with its summed sales, or an empty cell where there is none. A crosstab-style row whose member also appears as a body item of its value set blocks the value set from becoming a group, so the expected nesting never happens.

In the V5-to-MDX transformation library, ConvertV5ValueSetToCogMDXGroup runs first and ConvertV5ValueSetToCogMDXNest runs right after it. Both are part of a set of passes that together leave no V5 value set on a converted nest. When a value set's group body also holds an item that the value set's own set already yields, such as the crosstab row's member, that item is a replica. The value set probably then fails the checks for becoming a group and falls through to the nest path instead. My fix is to add a pass, RemoveReplicasFromGroupBodyHeaderFooter from the handlingreplicas package, that drops those replica body items. I considered making the group conversion tolerate replicas itself, but a separate pass keeps that rule in one place.

The order matters. I put the new pass after the first group conversion and before the nest conversion, and I keep the other passes in their present order. That way a value set's replica body items are already gone when the nest conversion treats it as a nest. I still need to check that header and footer replicas behave the same way and that body items that are not replicas stay. The cube levels test should pin down the rows on edge 1: every city/product pair with its sum, and an empty cell where there is none. I am raising the fetch size to 20 so the response holds all the rows.